The job 30 test for the training planning window clicks the free advice's Cancel button, answers No and then Yes, and checks that a refusal is stored. A user can never do this, because the window hides that button. The test still passes only because the shared click helper fires on any field that has a view, even a hidden one. Tests should click only what a user can actually see and touch. This test should keep checking that the day's slots are offered and that one can be chosen, and it should state plainly that the refusal button is not shown.

The job 30 test writes three planning slots and a phone line for subscriber 3002, then opens FEN_PLANNING_FORMATION from the help hub. It checks the slots, clicks BTN_HEURE2 and reads "1400" back from gsHeureSel. After that it clicks BTN_ANNULER and answers FEN_OUINON with No, then with Yes. It expects the window to close and one more SaveNoCoachFormation entry carrying gsAdrMac. All of this goes through Parcours.clic. That helper only requires getVue() to be non-null before it calls performClick. So a button the window hides still reacts, and the test walks a path no user can take.

I am tightening Parcours.clic so the view must also report isShown(). That change is right for every test, but it makes the refusal sequence here fail on BTN_ANNULER. I could call performClick directly to keep the old assertions. That would only hide the problem: it would keep claiming that a refusal gets stored when the screen offers no way to refuse. So I stop the test after the slot is chosen and assert that f.mWD_BTN_ANNULER.estAffiche() is false. The refusal count read at the start and the list of stored entries then serve nothing, so I drop them. I also rename the test and its comment so they describe what it now covers: the day's slots offered and one chosen. If the window ever shows the button again, this assertion breaks and tells whoever changes it to bring back a real refusal test.

I still need to confirm that estAffiche means the same thing as the helper's isShown check. After this edit, I need to check whether List and assertTrue are still used elsewhere in the class. Other tests that clicked hidden fields will fail under the stricter helper, so each needs a look and a fix that matches what the user really sees.